The order-edit view models expose two streams of OrderEditData named getPriceStream and getAccountStream. PositionEditViewModel backs them with positionStateStream and orderStateStream, so the names say "price" and "account" while the data is really position state and order state. Readers of the close, edit and stop-loss/take-profit presenters are misled about what triggers onPositionUpdate versus onPositionSnapshot and which one respects user-customised amount and slippage. I want the stream accessors, local names and comments to describe position state and order state, with no change in behaviour.

Right now the abstract OrderEditViewModel declares getPriceStream and getAccountStream. Its doc says price and account data arrive as separate streams. PositionEditViewModel returns positionStateStream from the first and orderStateStream from the second. In PositionClosePresenter, the "account" stream feeds onPositionUpdate, which only overwrites fields the user has not customised. The "price" stream feeds onPositionSnapshot, which always overwrites amount and slippage. Each runs through observeOn(AndroidSchedulers.mainThread()). Nothing here is about prices or accounts, so the names hide the real distinction between an order state update and a position state update. That distinction is exactly what decides whether user input survives.

I'll rename the abstract methods to getPositionStateStream and getOrderStateStream, matching the backing fields, instead of only rewording comments. Comments alone would leave every call site reading getPriceStream and inviting the wrong mental model. I'm keeping onPositionUpdate and onPositionSnapshot as they are. They are public and may have callers or tests elsewhere, and their javadoc can carry the clarification. The mapping must stay exact: the old account stream becomes the order state stream and goes to onPositionUpdate. The old price stream becomes the position state stream and goes to onPositionSnapshot. Swapping them would silently invert which update respects user customisation.

The rename is an abstract API change, so every implementer and caller has to follow. That means PositionEditViewModel's overrides, PositionEditPresenter's two subscribeTo calls, and StopLossTakeProfitPresenter's subscription to the account stream. In the close presenter I'll rename the local Disposables to orderStateSubscribe and positionStateSubscribe, update the compositeDisposable.add calls, and fix the inline and javadoc comments. That includes the onPartiallyCheckedChanged note that unchecking lets later order state updates refill the amount. Any other OrderEditViewModel subclasses probably exist and still need a look, because the compiler will flag missing overrides.

Tests should pin the routing. An emission on getOrderStateStream should leave a non-null amount or slippage in the close state untouched. An emission on getPositionStateStream should overwrite both. Unchecking the partial checkbox and then emitting an order state update should refill the amount. The tests should also confirm that both subscriptions are disposed with the composite.